Across the app, view visibility and toast durations are set with bare numbers like 8, 0 and 1, and comments explain what they mean. The code should read on its own terms, using the framework's named values, with no change in behavior.

Today MainWebViewClient calls progressBar.setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. onReceivedError passes 0 as the duration to Toast.makeText. A comment has to tell readers that 8 means View.GONE and 0 means View.VISIBLE. The same pattern repeats in the ad runnables, the context menu listener, the share and download toasts and the error runnables, so anyone reading them has to decode the numbers. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG where the literal is 1. That means importing android.view.View where it isn't imported yet.

I prefer the framework constants over local named constants because they are the documented API and say exactly the same thing. The comments that only translate numbers can go, but I'll keep the ones that explain intent, like the bar showing only while a page loads. Since the values are identical, behavior shouldn't change. A simple check is that the progress bar still appears on page start and hides on finish, and that the error toast stays short.